The shared response bean for endpoints whose `data` is a plain string (sign-in, like/unlike, reply, delete/add topic) has a name that says nothing about what it is. Its header comment calls it a package-receiving entity. Readers of the services, activities and tests can't tell what it holds. It should carry a name and comment that say it is the generic string-data response.

Right now `BBKPaketannahme` is the return type of `qiandao` in the login service and of `praiseFriendsInfo`, `cancelPraiseFriendsInfo`, `addTopicReply`, `delTopicInfo` and `addTopicInfo` in the friends service. Its own doc notes that `data` is a plain string, not an object, and callers only read `header.state` against "0000" or, in this test's `call` helper, `data`. The name is unclear. Local variables named after it (`paketannahme`, `repairList`) make call sites harder still to follow. So I'm renaming the class to `BBKStringResponse` and updating its comment to match. I'm not replacing it with a generic wrapper, because every caller already treats `data` as a string.

This is a pure rename, so field names and JSON mapping stay as they are. Every import and reference has to move with it: the services, `PostActivity` (including the fully qualified uses in its response handler), `CircleOfFriendsFragment`, and this test's `call` helper. While I'm there I'll give the local variables neutral names. Any other users elsewhere in the project still need a check. The existing tests should keep passing unchanged once it compiles.